When the OLE DB wizard is used with a command (query) instead of a selected table, a query that contains single quotes breaks the generated SQL. Listing columns, building the function source, creating the view and importing into a table should all work when the query contains quotes.

In ColumnsPage, when no table is selected, the column lookup puts wizard.pgData.getQuery() straight inside '...' as the second argument of OLEDBListColumns. The later source string is taken from the same raw query. A query like one with WHERE name = 'x' therefore ends the SQL string literal early, and the statement fails or reads wrongly. The selected-table path is left as it is. In the command path, I double each single quote with replace("'", "''"), which is the standard SQL way to write a quote inside a string literal. Using a parameter marker is not an option here because the query text is part of a table-function call that is built as a string.

Doubling at each place that embeds the query, rather than changing what getQuery() returns, keeps the stored query as the user typed it. I still need to check that source is only used inside a quoted literal downstream, because if it is used anywhere else the quotes would end up doubled twice. The same problem appears in OledbWizard's CREATE VIEW text and in its table-import text, so those need the same escaping. A test should run a query that contains quotes through column listing, function creation, the view and the imported table, and then check the rows that come back.